The cleaner's file preview keeps re-feeding its video player. Every time the preview screen redraws while a thumbnail uri is set, it builds a fresh media item and hands it to the player, and then does it again further down, so the same video gets set and added over and over. Playback should be given each video only once per uri and only change when the uri does. The screen also needs to be reachable under the name the cleaner's preview route uses, and to keep up with the current names in the files state and the Clear event.

Right now showPreview has two blocks that run on every pass whenever thumbUri is non-null. The first builds an item from a0_2.a_2 with thumbUri and passes it to the player's I(). The second, after the lifecycle DisposableEffectBlock is registered, builds another fresh item and passes it to t(). Nothing checks what the player already holds. So each recomposition pushes a new item for a uri that is already loaded, and after I() the t() call adds it again. That probably causes restarts or a growing playlist.

The cleanest guard is the player's own state, not a remembered flag in the composable. I compare thumbUri against PlayerItems.currentUri(viewModel.player), which reads getCurrentMediaItem and returns its localConfiguration uri, or null. Both blocks get the same condition. The second block then stays quiet once I() has made thumbUri current, and a new uri still goes through. A remembered-key approach would drift from what the player actually has, for example after the view model's player is reset. PlayerItems is package-private today, so it has to become public with a public currentUri to be called from here. Because currentUri takes a Player, I pass viewModel.player as is and cast it to n0_2 where the builder code needs the concrete type. The player field's declared type probably changed, and that still needs a look. Whether I() updates the current item synchronously also needs checking. If it does not, the second block would still run on the first pass.

Edge cases: a current item with no localConfiguration gives null, which never equals a non-null thumbUri, so the item is rebuilt. A null thumbUri skips both blocks as before.

Alongside this, the route refers to the screen as PreviewScreen, so I add a static method of that name that only forwards to showPreview with the same arguments. The close check reads navigateUp instead of shouldClose. Clear is referenced via INSTANCE. The c0 result is typed as PreviewViewModel. These follow renames elsewhere. The close path still calls m() and sends Clear, which is what ends the repeated check. A test should recompose several times with one thumbUri and assert the player gets the item once. It should also switch the uri and assert one new item, and assert that navigateUp leads to a single navigation and Clear.